The code has leftover clutter: redundant casts on findViewById results, unused locals, and imports that exist only to support those casts. This makes the download, list, and install code noisier and harder to maintain. Tidy it up without changing any behaviour.

In DownloadTask, the save-success dialog assigns activity.dialogNativeAd by casting the result of dialog.findViewById(R.id.apMainMod) to NativeAdViewContentStream. The NativeAdViewContentStream import exists only for that cast. Since findViewById is generic on current SDKs, the type is inferred from the field, so the explicit cast is noise. I will drop the cast and the import and let inference do the work. The field's declared type on the activity stays as it is, so NativeAdLoader.loadNativeAd still receives the same object.

The same cleanup applies elsewhere. The view-holder and recycler lookups drop their casts. Redundant parentheses around the cast in Appodeal.show are removed. A Context local and a "network" queue are folded into a single "queue" variable. Unused locals in the AsyncTask callbacks go, along with an unzipLocation string that is never read. None of this changes runtime behaviour. A build, plus a manual check that the native ad still appears in the save dialog, is enough.